The wallpaper category codes passed as the "flg" extra are bare numbers (0 to 4), and so are the per-category image counts (8 or 12). They are repeated in several fragments and activities that must agree. Adding or resizing a category means hunting down every copy, and one missed value silently shows the wrong set. Each code and each count should be defined once and shared.

Right now ChoicenessFragment builds its list by looping i from 1 to 12 over "jingxuan"+i. On a click it starts WallpaperActivity with "flg" set to 4. WallpaperActivity then switches on that same 4 and loops to 12 again. The other categories work the same way: SpecialFragment and RecommendFragment pass 1, 2 and 3 for fengjing, jianzhu and renwu, RecommendFragment passes 0 for hot, and MoreWallpaperActivity switches on them. Their counts (8 for fengjing, 12 for the rest) are retyped in each switch. Nothing ties the sender to the receiver except matching literals. I'll move them all into Constants in ad.util and reference those names on both sides.

The values must stay exactly the same: 0 to 4 for the flags, and 8 or 12 for the counts. That keeps behaviour unchanged. The constants have to be compile-time finals, because they become case labels. A test should check that each fragment's "flg" reaches the matching case, and that each list's size equals its count constant.